The feedback list's per-item renderer is called BarcodeItemContent, though it draws feedback entries and has nothing to do with barcodes. Other classes and FeedbackUiKt slots are just as misleadingly named. Give them names that say what they render, without changing behaviour.

Today DispatchLambda builds a BarcodeItemContent from the list, pendingState and viewModel, wraps it in a ComposableLambda and hands it to listScope.items. The class lives in app.feedback and renders feedback rows, so the name misleads anyone reading the list code. I'm renaming it to FeedbackItemContent as part of a wider pass over the feedback UI. In that pass, SessionContent and SessionEffects swap their FeedbackItemList/FeedbackItemContent usages, and the FeedbackUiKt slots get names that describe their content. The call order and the lambda keys stay the same.

The new constructor needs the state argument typed as a2.g1_2, so I cast pendingState explicitly at the call site. I also have to check the constructor signatures, because SessionContent passes a CloudClient in that same position. The cast would fail at runtime if pendingState were ever some other state type, so I'll confirm where it is created. A test should render the list and confirm that items, keys and content types come out unchanged.